ServiceManager looks up the device manager, device OTA and H5 services with hard-coded ARouter path strings. The route path for each service should be defined in one shared place. Then the lookup and the providers' own route registrations stay in sync, and a typo cannot quietly make a lookup return null.

Right now getDeviceService, getOtaService and getH5Service each pass a literal string to getService: "/device/manager/api", "/device/ota/api" and "/h5/api". The provider implementations probably declare the same paths in their @Route annotations, so every path is written out at least twice. If someone renames a route on one side, ARouter will not resolve it, and getOtaService and getH5Service, which are nullable, just return null with no error. I'm putting the paths in a constants package under com.torrono.commponent.constant as DEVICE_MANAGER_SERVICE, DEVICE_OTA_SERVICE and H5_SERVICE. They need to be compile-time const vals so the @Route annotations can use them too. A Kotlin enum or a companion object would not work inside annotation arguments as neatly.

The constants have to keep exactly the current string values, or existing routes break. H5Provider lives in app.web, so that module has to see the constant module, or the route has to be registered where both can reach it. That needs a check. The @Route declarations on the providers should switch to the same constants. A test should resolve each of the three services through ServiceManager and check that none of them comes back null.